In the task detail screen code, the identifiers are mislabelled: what the code calls the task id is really the incident id, and the other way round. The names and comments should say what each value really is, so maintainers stop misreading the query bindings. Query behaviour must not change.

TaskDetailVOImpl.initQuery takes (taskAssignmentId, incidentId, taskId). It binds the third argument at positions 0 and 3 and the second at position 2, and the comment says the task id fills 0 and 3. TaskDetailAMImpl.populateData passes its arguments straight through in the same order. From the queries and the helpers (initContractHeader, initRequirements, initNotes, initRequest), I believe the second positional value is the task id and the third is the incident id. So the labels are swapped, not the values. I still need to check the callers of populateData to confirm the order they pass.

I will rename rather than reorder the binds. I swap the parameter names in initQuery and populateData, fix the comment so it says the incident id fills positions 0 and 3, and rename the helpers' parameters to match. Each bound value stays in the same position. Changing the bind order or the caller order instead would change the SQL results. A test should call populateData with distinct ids and check that positions 0 through 3 hold the same values as before.